When the location list is reopened, each row's bell icon does not reflect whether alerts are stored as off for that location. A location whose alerts were turned off should show the "notifications off" bell after reopening, not only right after tapping, so the list matches the saved setting.

Today the alerts bell in each row of the change-location list only changes its drawable inside the click handler. That handler flips isAlertTurnedOn between 1 and 2 and swaps the icon. When the adapter binds a row, it probably leaves whatever image the layout declares. So on a fresh screen a location stored with alerts off (value 2) still shows the normal bell. The fix belongs in the bind path. There I set the image from weatherInfo.isAlertTurnedOn: baseline_notifications_off_24 when it is 2, otherwise baseline_notifications_24. I also set the color filter the same way, grey #cccccc versus AppConfig.getAppColorScheme(). Setting both on every bind also keeps recycled views from carrying a stale icon. The click handler's own mapping still needs a look so the two agree.

The test extends the existing toggle sequence in the activity test. After the first click stores 2, it reopens the screen and asserts that row 0's ImageView drawable was created from baseline_notifications_off_24, using the Robolectric shadow's getCreatedFromResId. It then continues toggling back to 1, as before.